When a page's web view starts a download of a link that no installed app can handle, the user should get a clear "no app found to open this URL" toast. This should hold on every web page screen, and we need coverage confirming it.

The three activities, Website70319, Website70321 and Custompage77393, each host a WebView with id webView1. Each probably sets a download listener that hands the URL to an external app through an intent. If no activity resolves that intent, the user should see the string no_app_found_to_open_url as a toast. Nothing in the tests pins this down for all three pages, so one of them could quietly crash or say nothing.

I'm adding a single test that loops over the three activity classes instead of writing three near-identical tests. It turns on checkActivities(true) so Robolectric fails to resolve an unknown scheme like zzz://, and it resets ShadowToast before each page so a toast from one page can't satisfy the check for the next. It calls onDownloadStart straight from the shadow's download listener and asserts the latest toast text. The class's simple name is the assertion message, so a failure names the offending page. If a page lacks the handling, its listener code needs a look.